When the connection drops while a custom head picture is being received, the client still records the new update time and writes a truncated or garbage PNG to disk. An interrupted transfer should fail cleanly and leave the stored picture and its timestamp untouched.

Right now, once the size and time are parsed, the code sets `person.headPicUpdateTime` and opens a `FileOutputStream` on `personId + ".png"` with append set to false, which truncates the existing file at once. Only then does it loop `size` times, calling `sm.getInputStream().read()` and passing each result straight to `oos.write`. If the stream ends early, `read()` returns -1, and that value is written as if it were a byte. So a broken transfer leaves a corrupt file, and a timestamp that claims the picture is up to date, which probably stops a later retry.

I check each read for -1 and throw an `EOFException` at that point. The timestamp assignment and the file opening move to after the loop, so neither happens until all `size` bytes are in `baos`. Throwing is better than breaking out of the loop, because a partial byte array must never reach the file. I still need to confirm that the enclosing handler catches IOException and closes the socket. A test should cut the stream short and check that the old file and the old `headPicUpdateTime` stay unchanged.